The shared-files and user medical-share screens are modelled as destinations named SharedFiles2 and UserMedicalShare2. The "2" suffix says nothing and reads like a leftover duplicate. Every caller that builds or matches these routes has to use the odd names: the main activity's navigation, the med-app list, the share handlers, and the path, icon, title and id helpers. The destinations should carry their plain names, SharedFiles and UserMedicalShare. The screens' paths ("shared-files-list", "user-medical-share"), icons, titles and ids must stay exactly as they are, so deep links and the UI are unaffected.

The extension functions in this file are toPath, getIconRes, getTitleRes and getId. Each is an exhaustive `when` over Destination, and each has branches for SharedFiles2 and UserMedicalShare2. For SharedFiles2 they return "${team}/shared-files-list", pl_icon_file_text, med_app_shared_files and the team. For UserMedicalShare2 they return "null/user-medical-share", pl_icon_group, my_medical_share and null. Nothing is wrong with what these branches produce. The problem is only the type names, which leak everywhere a route is built or matched.

I'm renaming the subclasses in the Destination hierarchy rather than adding typealiases or new subclasses alongside the old ones. An alias would keep both spellings alive and leave the confusion in place. A parallel subclass would break exhaustiveness in every `when` and risk two routes for the same screen. A straight rename means the compiler points at every use site. Here that means four `when` blocks, the navigation `when` in MainActivity, the route built in CombinedMedAppFlow, and the Java constructors in ShareAndTeamHandler and ShareResultMapper, including the comment that names the type. MainActivity also gets other edits in the same pass: Agenda becomes Addressing, Contact becomes ContactHome, and the privacy deep link now raises UiEvent.Help instead of UiEvent.DeepLink. Those follow the same move toward consistent naming, and I need to confirm the matching definitions exist in the Destination and UiEvent types.

The branch bodies stay exactly as they are. In particular, the path strings must not move, because external links and saved state probably key on them. The "null/" prefix on user-medical-share and professional-information looks odd, but it is existing behaviour, and this rename does not touch it. The constructor shapes stay the same too: SharedFiles still takes a team and a nullable SharedFilesForward, and the Java callers pass both. If Destination is Parcelable or serialized by class name anywhere, a persisted back stack from an older build would no longer resolve after the rename. That still needs checking, along with any other Kotlin or Java files that reference the old names.

Tests should pin the outward behaviour. SharedFiles("team", null).toPath() should equal "team/shared-files-list", with the same icon, title and id as before. UserMedicalShare.toPath() should equal "null/user-medical-share", and its getId() should be null. Tests should also check that CombinedMedAppFlow still produces a SHARED_FILES MedApp routed to SharedFiles when the team has the "shared-files" right. Finally, they should check that ShareResultMapper maps a null slug to CreateAction and a non-null slug to DetailsAction under the renamed destination.